Three things in the FE window misbehave. Pressing back once closes the window right away, even though the app shows a "press again to exit" hint and should only leave on a second press within two seconds; the settings window has the same problem. When the R1 error dialog is confirmed, the backup built from Core_BackUp is never written, unlike the R2 to R4 cases. The startup check tests whether the game config directory is writable before that directory has been set from Games_Vers, so it may test the wrong path. All three should work as intended.

In 窗口5_FE$按下某键, the handled flag is read into 临时变量 and written back unchanged at the end. For key code 4, the code compares the elapsed time since the stamped press against 2000 ms and either shows the hint or ends the program, but it never marks the event as consumed. The runtime therefore still treats back as unhandled and closes the window on the first press. The double-press logic never gets a chance to run. 窗口1_SET$按下某键 has the same shape: it reads 拦截 into 拦截值 and writes it back without changing it for the back key.

The smallest fix is to set the local flag to true as soon as the key code is 4, before the timing check, so both branches consume the event. I am not moving the assignment into one branch, because back should never fall through to the default close. The second press either ends the program or switches windows through the app's own code. Other keys keep passing through with whatever value came in. The comments on both handlers currently say the flag is written back unchanged, and that will no longer be true, so I am rewriting them.

In the R1 branch of the config-reading path, the content equals "\n\n\n" and localBackUp is empty. A dialog result of 0 builds Write_BackUp from Core_BackUp plus "\n\n\n", but then stops. The comment even notes that, unlike R2 to R4, this branch never calls the write method. That looks like an omission, not a design choice: the value is built and then thrown away. I am calling Android_UC_Write_Games_data right after setting Write_BackUp, matching the other branches. Any other dialog result still leaves Write_BackUp alone and writes nothing.

App_极清画质检测 checks data_目录是否可写(游戏配置目录) immediately, but 游戏配置目录 is only assigned in App_设置游戏配置目录, which runs later in the per-version branch. At entry the field may be unset or may still point at a previous version. So the "not writable" path, which saves read/write mode "2" and switches to 窗口1_SET, can fire on the wrong directory. Calling App_设置游戏配置目录 first fixes this. I am keeping the later call and re-check in the version branch, because that path can run on its own, but I am dropping the comment there that says the paths may differ.

For tests, calling onKeyDown directly skips the framework's handling of the consumed flag, so it cannot show the close-on-first-press bug. The FE and SET window tests should send the back key through dispatchKeyEvent as both a down and an up event, the way a real key press arrives. The FE test should then assert that the first press shows "再按一次返回键退出" and the activity is not finishing, and that a second press within two seconds ends the program. The SET test should pin down the same thing for the window switch.

Two more checks are worth adding. One should confirm that confirming the R1 dialog results in a written backup, and that dismissing it writes nothing. The other should confirm that the startup writability check uses the directory derived from Games_Vers. Other callers of these handlers probably need no change, but I still want to check whether other windows have copies of the same back-key pattern.